The main screen and the tab fragments talk to each other through bare integer tab codes (1, 2, 3, 4, 5, 6) passed to and compared against BaseApplication's "now fragment" value. These codes are not pager indexes and appear as raw numbers in many places, so it is easy to set one value in a click handler and check a different one in a fragment or dialog gate. I want every producer and consumer of these codes to refer to one shared, named definition, with no change in behaviour, so that mismatches are easier to spot and harder to introduce.

Right now MainActivity writes a tab code with BaseApplication.setNowFragment whenever a bottom tab is chosen: 1 for home, 2 for call show, 5 for find, 3 for earn and 6 for mine. The TabEvent subscriber in onGetMessage compares tabPos against 6 and 3 and writes those same numbers back. Several popups, including the bind-invite dialog, the red-packet dialog, the finish dialog, the activity dialog and the new-user treasure dialog, show only when getNowFragment() is not 4. Elsewhere, MineFragment, CallShowFragment and FindFragment each gate their isVisibleCreated work on 6, 2 and 5.

The trouble is that the meaning of each number lives only in the reader's head. The comment above the home handler already warns that these are tab codes and not pager indexes, and it also notes that the dialogs check for code 4, which none of the handlers here set. With raw literals spread across the activity and three fragments, nothing ties the writer of a code to its reader. Changing one side quietly breaks the other.

I'll point every use at named values in the common_dealer Constant class and import it where needed. Home becomes ONE_CALL_FLAG, call show TWO_CALL_SHOW_FLAG, earn THREE_EARN_MONEY_FLAG, find FOUR_FIND_FLAG, mine FIVE_MINE_FLAG, and the dialog gate SIGN_FIFITEEN_FLAG. I could instead add an enum or a sealed type, or change getNowFragment's signature. But BaseApplication lives in the shared module and is probably read in other places too, so keeping it Int and adding named constants leaves its contract alone. The names follow the tab's position, not its number: find is code 5 but is named FOUR, and mine is code 6 but is named FIVE. The gate constant's name is unclear to me, so I'll keep the existing identifier and not rename it here.

The whole change is only safe if each constant holds exactly the literal it replaces: 1, 2, 3, 4, 5 and 6. That still needs a look in Constant before I rely on it, because a single wrong value would stop a fragment's status bar setup or its requests from running, or would change when the popups appear. I am not trying to change the dialog behaviour. The gate compares against the same code as before, so whatever it does today it keeps doing. Whether code 4 is ever set, and from where, deserves its own check and should not be slipped into a rename.

The change also has to reach past MainActivity. MineFragment, CallShowFragment and FindFragment get the same replacement and import in their isVisibleCreated checks, so that writer and reader use the same symbol. I should search the rest of the project for other setNowFragment and getNowFragment calls, and for code that builds a TabEvent with a numeric tabPos. Those senders need to use the constants too, or they will drift again.

A test should pin down the pairing. After each bottom tab is selected, getNowFragment() should equal the value that the matching fragment's isVisibleCreated compares against. Posting a TabEvent with the mine or earn code should check the right radio button and set the same now-fragment value as a click does. The dialog gates should return the same results as before for every tab value.